After a result screen closes, the next Wi-Fi check's native ad can still land in that dead screen's layout, because a static container reference outlives the screen. Once a result screen is destroyed, later ads should never be placed into its layout.

DetectCompletedActivity keeps rlResultContainer as a static field. That lets the load callback in requestNativeAd reach a container without an activity instance. initViews sets it, and nothing ever clears it. So when the screen finishes and the user starts another check, the callback still finds the old RelativeLayout and puts the new ad there. This also keeps a destroyed activity's view tree alive. The fix is to clear the field in onDestroy, but only when it still points at this instance's container (R.id.f2). A newer result screen may already have run initViews and replaced it, and clearing blindly would strand that screen's ad. I compare by identity with findViewById, which avoids adding a per-instance field.

CompletedScanActivity and CompletedCheckingWifi use the same static-container pattern, so they get the same guarded clear. The field comments need to say the reference lasts only until the screen is destroyed. The callback probably already checks for null, but that still needs a look. A test should build the result screen, record its ad child, destroy the screen, start a new DetectActivity, and assert that the old container's first child is still that same ad.